In the Build and Follow gameplay screens, the flag that marks a trial as the first one of a session is wrong. It is true whenever exactly one trial has been visited, and that still holds when the player goes back to a trial they already saw. So returning to an earlier trial can trigger first-trial behaviour again. Only a fresh, first-time trial should be reported as the first trial.

Right now prepareNextTrial in both presenters checks whether mTrialIds has an entry for the current trial number. With no entry it calls bindNewTrial, otherwise bindOldTrial. sendNewLevelMessage then posts a MessageNewTrial whose "first trial" argument is just mTrialIds.size() == 1. That size says how many trials have been stored, not whether the current one was just created. With a single stored trial, rebinding it through bindOldTrial still sends true. Build clears isSwitchTrial so a resume or TTS-ready rebind can reload placed words, so a rebind like that probably sends the first-trial signal again. Whoever listens for that signal then reacts as if a new session had started.

I already compute the new-versus-old decision, so I'll keep it in a local isNewTrial and pass it into sendNewLevelMessage. The flag becomes isNewTrial && mTrialIds.size() == 1. I'm not dropping the size check: I assume bindNewTrial stores the new trial's id before the message goes out, so it should be true only for the very first trial. That ordering still needs a look. Both presenters need the same fix. A test should show two things: the first visit to trial one sends true, and any revisit of a stored trial, including trial one, sends false.